The SDK loses its tgKey, TT app id and KS app id after initialization. All three are saved under an empty preference key, so they overwrite each other. Reading the tgKey back returns whatever was written last. Each value should be saved and read back under its own distinct name.

When the SDK initializes, SdkInitializer writes its params into PrefsHelper. Most of them get named keys such as "7477_appid", "7477_platform", "7477_TTAppName" and "7477_KSAppName". The tgKey, TTAppId and KSAppId, however, are all written under the empty string, so each write replaces the one before it and only the KS app id survives. getCachedValue also reads the empty key, so it returns the KS app id rather than the tgKey.

I'll give each of these its own key in the same "7477_" style as its neighbours: "7477_tgkey", "7477_TTAppId" and "7477_KSAppId". getCachedValue must read "7477_tgkey" so the reader matches the writer. Any other place that reads the TT or KS ids probably expects these names too, and that still needs a look. Devices that already stored a value under the empty key will get nothing from getCachedValue until init runs again, which seems acceptable since init rewrites the key every time. A test should run init with three different values and check that each one reads back under its own key, and that getCachedValue returns the tgKey.